In landscape the crop strip on the video grid screen reaches up over the top of the bottom bar. A tap there rightly goes to Cancel, but a crop handle may still show through, which suggests a drag that never happens. The test should check that the bar hides that part of the strip.

The landscape test in VideoGridJobTest turns the activity, fires onPrepared on the VideoView, and then taps five pixels below the top edge of cancel_doodle, inside the area where the strip sits over the bar. It checks only that the touch lands on Cancel. That covers the input side. It does not cover what the user sees: if the video_crop_bar background lets the strip show through, a handle appears at a spot where touching it does nothing.

So before the tap I read the background of video_crop_bar and assert two things: it is not null, and getOpacity() returns PixelFormat.OPAQUE. A missing background or a translucent one fails the test. Checking opacity keeps the test independent of the exact colour. It also avoids pixel sampling, which Robolectric does not support reliably. The layout may already set an opaque background, or it may need one; that still needs a look. The existing tap and the Cancel assertions stay unchanged after the new check.